The log helper leaves the log file open when appending an entry fails partway through. When a read returns more entries than the allowed maximum, the trimmed result is handed to the read callback early instead of through the normal delivery path. Both should behave reliably.

On the write side, the code opens a RandomAccessFile in "rw" mode, takes the file's length as the start position, maps a READ_WRITE region of the payload's length and puts the bytes. close() runs only if all of that succeeds. If map or put throws, the outer catch logs the error and the handle stays open. That can build up over many writes. I'll wrap the mapping and put in try/finally so close() always runs, and keep the outer catch as it is so failures are still logged.

On the read side, once the array is longer than maxAmount, the code copies the last maxAmount entries into newJsonArray, calls mReadFileCallback.fileContent directly, then breaks. The normal path probably delivers sb after the loop, so the callback could fire twice. Rather than add a flag or return early, I'll reset sb and put the trimmed JSON in it, so the existing delivery runs once. I still need to check that the code after the loop really calls the callback with sb. A test should check that an over-limit read calls the callback exactly once with only the last maxAmount entries, and that a failed write leaves no open handle.